The app crashes when a screen is rotated, or the process is restored, while a confirm dialog is showing. The system cannot re-create the dialog because it has no way to pass in the dialog type. After re-creation the dialog should come back showing the same image, title, subtitle and confirm label.

CustomDialog takes a non-null dialogType as its only constructor parameter, and onViewCreated uses it to pick the image, title, subtitle and confirm label. When the fragment manager re-creates a dialog that was showing, it instantiates it reflectively with a no-argument constructor. This class has none, so re-creation fails. I'm giving the parameter a null default so a no-arg constructor exists, and I'm carrying the type across re-creation in the saved instance state. The type is written with putSerializable in onSaveInstanceState and read back in onCreate, which runs before onViewCreated. A fragment arguments bundle would be the more usual pattern, but it would mean changing every call site. Saved state needs no change at the call sites.

The catch is that dialogType is now nullable. The code in onViewCreated, and anything else that reads it, needs a look, because it probably needs to handle null. DialogType also has to be Serializable, which is likely true if it is an enum. The listener set with setListener is not restored, because it belongs to the destroyed screen. Confirm and cancel after re-creation must not crash, and the owning screen probably has to dismiss the dialog or re-attach its listener. A test should rotate while the dialog is showing and check that the same content reappears without a crash.